ItemMailBinding looks up its child views by raw resource numbers such as 2131362439, and its doc comment cites the layout as 2131558537. A reader can't tell which view each lookup means, and the numbers can drift from the real resources. Lookups and comment should use readable resource names.

Right now ItemMailBinding.bind casts the view to LinearLayout and passes it with four Bindings.require lookups keyed by bare integers, plus a trailing 0 that the constructor ignores. The class comment also names item_mail by its number. These IDs mean nothing on sight, so I'll import com.lanredor.arktrader.R and use R.id.mailMarker, R.id.mailDate, R.id.mailSender and R.id.mailSubject in their current order. I'll also change the comment to say R.layout.item_mail. The order matters because each require fills one constructor slot in turn.

I'm keeping the LinearLayout cast, because root is typed as LinearLayout. The other binding classes get the same cleanup: their redundant (View) casts go away and their raw layout numbers become names. It still needs a check that the R names resolve to the same values as the old literals. A test should inflate item_mail, call bind, and check that markerView and the other fields are the expected views.